Payment types are compared and assigned as bare integers (0, 1, 2) throughout the booking, payment and cancel code. That makes it easy to mix up cash, card and account. The code should refer to each payment type by a clear shared name, with behaviour unchanged.

Right now this dialog writes `def_payment_type = 1` when it marks the first returned card as the default. When it cancels, it checks `job.paymentType == 1` to decide whether to add the refund note. A comment there even has to explain "payment type 1". The same literals appear in the booking activity, the pay-type chooser, the card and account payment screens, and the Book verb. There, cash is 0, card is 1 and account is 2. Nothing ties those numbers together, so a typo or a misremembered mapping would go unnoticed.

I'll put named constants for cash, card and account in the shared conf definitions. Then I'll replace every literal use in these classes, which also means adding the import in each one. An enum would be clearer, but `paymentType` and `def_payment_type` are ints. They are probably stored in settings and serialized to the server, so keeping int values avoids format changes. The values must stay exactly 0, 1 and 2. A test should check those values and confirm that the refund note still appears only for card cancellations.